When a screen or fragment is closed while a network request is still running, the answer still arrives and touches a screen or view that no longer exists. This can crash or leak the activity. Requests tied to a screen should be dropped when it goes away.

Right now BaseActivity has nothing that tracks the RxJava subscriptions the screens start. Whatever subscribes and then updates the UI keeps running after onDestroy, or after onDestroyView for a fragment. Its callbacks then reach dead views and keep the activity alive. I want one shared CompositeDisposable per base class, so subclasses can hand their subscriptions to it rather than each screen managing its own. I clear it before calling super. For fragments the hook is onDestroyView, not onDestroy, because the fragment can outlive its view on the back stack.

I use clear() rather than dispose(). A disposed composite rejects later additions by disposing them at once. A fragment gets a new view when it comes back from the back stack, so its composite must stay usable. The call sites that subscribe probably need to add their Disposables to it; that still needs a look. A test should check that a pending subscription stops emitting after the view or activity is destroyed.